The launcher activity's result and startup handling is hard to read because it relies on bare numbers: an SDK level of 14, a toolbox request code of 99, and -1 as the "no container" marker for the pending add. The failure path also builds a pending-add argument object that is never used. Please make this code say what it means, matching the named-constant cleanup in the related settings, service and widget code, without changing how any activity result is routed or how the system UI flag is applied.

Today `onCreate` in `LiveLauncher` checks `Build.VERSION.SDK_INT >= 14` before calling `setSystemUiVisibility` on `rootView`. `onActivityResult` treats request code 99 as the toolbox add result and reads `lf_menu_add_type`. A success with `pendingAddInfo.container != -1` then completes the add through `completeAdd`. Any non-OK result goes to `mainScene.onActivityResult` with the pending container, screen and cell. In that failure branch a `PendingAddArguments` is filled with the request code, result code and intent, but nothing reads it. It is leftover noise.

I swap each literal for a named value. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API 14, so the check does not change. The 99 becomes `LiveMenu.REQUEST_ADD`, because that constant belongs to the menu that starts the request. Whoever starts the activity and this handler must agree on one value. I still need to confirm that `LiveMenu.REQUEST_ADD` is 99 and that `LiveMenu` uses it when it calls `startActivityForResult`. The -1 becomes `ItemInfo.NO_ID`, so I import `ItemInfo` from the sdk10 package. That is only correct if `NO_ID` is -1, and I should check that too. I leave `0x10000000` alone for now. Naming it well needs more thought than a plain swap.

The comment about a success with container -1 still holds: such a result matches neither branch. I delete the unused `args` in the failure branch and keep the call to `mainScene`. A test should pin down three routes. A toolbox result under `REQUEST_ADD` is handled as before. An OK result with a real container reaches `completeAdd`. A cancelled result reaches `mainScene` with the pending coordinates unchanged.